When the Locations screen is recreated from saved state, for example after a rotation, the title no longer shows the branch code. On first launch it reads "Locations - B7". The Branches screen and both list fragments have the same first-creation-only problem. The title and list setup should be correct every time the screen is created.

Right now `LocationActivity.onCreate` builds its title only when `savedInstanceState` is null. It formats the title pattern, filling `{0}` with "- " plus the `branchcode` extra, or with "" when the extra is missing. On recreation that block is skipped, so the activity is left with whatever `getTitle()` gives it. That is probably the raw pattern with a literal `{0}`, or at least a title without the branch code.

Restoring the title through saved state is more machinery than this needs. The intent extras survive recreation, so recomputing is cheap and deterministic. I'll drop the guard and always format and call `setTitle`.

`BranchActivity` gets the same treatment for `concerncode`. The list fragments have a matching issue: their adapter and gesture listener are built only on first creation, and the search wiring only happens then too. After recreation the new view gets no adapter or listeners, so those guards go as well. `onViewCreated` then loads the list again.

One edge case: the pattern is a `MessageFormat`, so single quotes act as escapes. A test should rotate with and without the extra and check the title is "Locations - B7" or "Locations " both times.